The password settings content holds a boolean called isNewUser. It disables the save button, is captured by the keyboard submit action, and is handed to the button content. Judging by how it is used, it tracks whether a save is in progress, not whether the user is new. The name and the nearby comments (for example "the user is not new") send readers down the wrong path when they work on the save flow. I want the field, the constructor parameter, the locals and the comments to say what the flag means, with no change in behaviour.

Today PasswordSettingsContent takes a boolean named isNewUser through its constructor and stores it in a public final field. In the compose body it is read into a local called newUser. That local does four jobs. It goes into composer.g so that the remembered keyboard submit action is rebuilt when the value changes. It is passed into ApplyTradeModeAction along with the username and the wrapped onSave. It also feeds the enable expression, name == null && !newUser. Finally it is handed to IpoActionButtonContent, which probably uses it to show some in-progress state inside the button.

The problem is the name. A flag that disables the save button and is passed to the button's content fits "a save is currently being submitted" much better than "this is a new user". The comment next to the enable expression makes it worse by stating that the button is enabled only when the user is not new. Anyone reasoning about why the button greys out, or why the submit action gets recreated, would reach the wrong conclusion. I am fairly confident the value comes from an in-flight save state, but I still need to check the call site that builds this object to confirm that before committing to the new name.

I'll rename it to isSubmitting everywhere in this class: the field, the constructor parameter, and the assignment. The local becomes submitting. The comments change too. The remember comment will say the submit action captures username and isSubmitting. The enable comment will say no save is submitting, and the button comment will name isSubmitting. I considered leaving the field alone and only adding a clarifying comment. That keeps the misleading identifier in every place that reads it, so a real rename is the better fix. I am also not changing the enable logic, the composer key set, or the arguments to ApplyTradeModeAction and IpoActionButtonContent. This is purely about meaning.

The constructor keeps its position and type, so callers that pass arguments by position compile without change. The field is public, though, so I need to search the project for any direct read of isNewUser on this class and update it. Those classes would stop compiling otherwise. The receiving classes, ApplyTradeModeAction and IpoActionButtonContent, may have their own parameter names for this value. If they also say something about new users, they deserve the same rename, but I'll check them rather than assume.

One edge case matters for composition. The flag must stay in the key set that decides whether onSubmit is rebuilt. Otherwise the keyboard action could keep a stale value after a save starts or finishes. Because I am only renaming the local, composer.g(submitting) still combines with the name and save checks as before. The separate onClick collector keeps its existing inputs.

A test should fix the behaviour the rename must not disturb. The save button is enabled only when username is null and the flag is false. It becomes disabled when the flag is true, whatever the password fields hold. The keyboard submit action is recreated when the flag flips. It is also worth a quick check that the button content still gets the flag, so whatever in-progress rendering it does still appears.